At the end of a tally, the game drops a point. A run that should finish at 6000 (4500 plus a 1500 tip pool) ends at 5999, and that wrong value is what gets saved to the record store as the best score. Every point earned should be kept.

The course test drives a run through the tally state. It expects 4500 + 1500 - 1 in score and in bestScore, and "5999" in record 1 of the "loveriver_db" store. The cause is in RiverGameCanvas. Each step moves some of tipPool into score. When stateFrames reaches 18, the leftover is added only if tipPool > 1, so a remainder of exactly 1 is thrown away. The comment there even says only what is "above 1" is added. I'm changing the condition to tipPool > 0 and rewording the comment, so any remainder is added and the pool is zeroed.

I'm fixing the condition rather than adjusting the per-step amounts, because the stepping itself seems fine and only the final flush is off. The test then pins the full sum: 4500 + 1500 in score, the same in bestScore, and "6000" in the stored record, with the course count and shipTier unchanged. The test should keep checking the stored record, because the dropped point was also being written to the save.